Events in the app go out through several different buses: EventHub, EventDispatcher, and odd short calls like EventBus.c().l(...). Subscribers on one bus never hear posts made on another, so screens miss updates such as download-state changes. Everything should post and subscribe through one shared bus.

In KaxinDownloadHelper, startDownloadService starts DownloadFileService. It then builds a DownloadStateChangeListEvent with the beans and "09" and posts it through EventHub.getDefault(). Other classes post and register on greenrobot's EventBus. Some still use EventHub's @OnEvent, EventDispatcher, or short forms like c().l(...) and c().r(...). Any listener registered on greenrobot's bus probably never receives this download event. I'll switch the import to org.greenrobot.eventbus.EventBus and call getDefault().post. The event object stays exactly as it is.

This only works if every sender and receiver moves together. So I'll also change ChannelSubscribeActivity's register, unregister and @OnEvent to greenrobot's calls and @Subscribe, and fix MainActivity's unregister. The other posters get the same switch. I'm also adding the explicit cn.lanrinix.kx.R import, likely so R resolves from this package.

The download-event subscribers still need a look to confirm they use @Subscribe. A test should check that a greenrobot subscriber gets one DownloadStateChangeListEvent carrying "09" after startDownloadService runs.